The Robolectric test for the Publicidad screen builds its launch intent by class name and goes straight to starting the activity. If that activity is not registered in the manifest, the test's failure does not say so clearly. The test should state this precondition up front so a missing registration fails with an obvious cause.

Right now continuarOpensCardPicking gets the application context from RuntimeEnvironment, builds an Intent with setClassName pointing at Publicidad, and passes it to Robolectric.buildActivity(...).setup(). It then clicks btnContinuar. Nothing checks that the intent resolves to a declared activity. If the manifest entry is missing or the class name doesn't match, the failure probably comes later in setup or in the click's follow-up assertions, and it doesn't point at the real cause.

I'll assert with assertNotNull that context.getPackageManager().resolveActivity(intent, 0) is non-null before building the activity. That makes manifest registration an explicit, first-checked precondition. Checking the package manager beats relying on Robolectric's own behaviour, which may not fail clearly. It needs a static import of Assert.assertNotNull. I'll also move the project R import below the Android imports so the import groups stay ordered. The rest of the test stays as is.